The method that returns the IDs of the WorldGuard regions at a location gathers the filtered regions into a temporary list and then streams that list again just to map it to IDs. This should be a single pipeline that returns the same IDs, as part of a general cleanup of redundant code.

At present getRegionIDsByLocation asks the region manager for the regions that apply at the block coordinates. It filters them with contains on the same coordinates and collects them into a list. Then it streams that list a second time to map each region to its ID and collects again. The middle collect does nothing useful: the filter and the map can go in one stream. I will drop the intermediate list so that filter feeds straight into map(ProtectedRegion::getId) and then into the final collect. The result stays a List of IDs, and order and filtering are unchanged. A location inside no region still returns an empty list, which the block-break listener relies on to skip counting.

The same cleanup touches callers, such as the listener passing the location directly instead of rebuilding it. A test should check that the returned IDs are exactly those of the regions that contain the block, and that a point outside every region gives an empty list.